The AppStart runner can only open a screen cold. You pick it with -Dscreen=ClassName, but there is no way to give it intent extras, and it cannot be opened as a logged-in user. Many screens read string extras or need a session to show anything real, so today they come up empty or fall back to a login. I want to pass string extras the way `am start --es` does, and optionally log in through the launcher with a name and password before the screen opens.

Right now, when -Dscreen is set, AppStart takes the name, prefixes the activity package when there is no dot, builds a bare Intent for that class, and hands it to host.launch. Nothing else goes into the intent, and no session exists. For extras, I'll read every system property whose name starts with "extra.", strip the prefix, and put the value on the intent as a string extra. Using string extras only keeps this in step with `am start --es` and avoids guessing types. For login, a system property "login" in name/password form means I split on the first '/'. That leaves a password containing a slash whole. If there is no slash, nothing happens.

FetalJobsTest logs in by storing the credentials with ActivityHelper's saveLoginName and saveLoginPassword and then launching the entry activity. I'll do the same thing here instead of driving the login form, because it matches "a login stored by an earlier start". I'll launch the manifest's launcher intent from the package manager, not a hardcoded class, so the runner stays in line with the launcher branch. After that, the requested screen launches on top. The class comment needs the two new options. It's worth checking by hand that a screen which needs a session shows its data under -Dlogin with the seed account, and that -Dextra values show up on the screen.